Our binding classes look up every child view with an explicit cast around each lookup result, for example casting to ImageView, TextView, PriceView or HqWebView. The lookup already returns the declared type, so these casts are redundant. They clutter the code and set off "redundant cast" warnings across many binding classes, which buries real warnings. I want every binding class cleaned of these casts while behaving exactly as it does now. The missing-ID reporting, the field order and the ClassCastException a mistyped view throws should all stay the same.

Each binding's bind method walks a labelled block. It sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the field's type, and breaks out if the result is null. The pattern repeats per field in BookInfoBinding, BookItemPairBookBinding, BookLayoutBuyWindowBinding, BookItemGiftBinding, ProtocolDetailBinding, ActivityInnerMaterialBinding and probably more. The casts exist only because findViewById once returned a plain View. With the generic signature that infers the return type from the assignment target, each cast adds nothing. That assumes the compile SDK declares the generic version, which I still need to confirm.

I could suppress the warning per file or switch to a lookup that throws on its own. Suppression keeps the noise in the source. A throwing lookup would replace the explicit missingId message and the labelled-block flow with a different exception. So the smallest change is to drop the cast and keep everything else, including the labels. Those labels are spelled "missing" in some classes and "missingId" in others, and I leave them alone.

The main edge case is the comments stating that the cast runs before the null check and that a view of the wrong type throws ClassCastException instead of the missing-ID message. Without an explicit cast, the compiler still inserts a checked cast when the generic result is assigned to a typed local. A wrong-typed view therefore still fails at that assignment, before the null check, and those comments stay accurate. The rootView1 local in ActivityInnerMaterialBinding, named to avoid clashing with the method argument, is also untouched. Custom types such as PriceView, DataFailedView, TitleBar and NestedScrollWebView need only extend View for inference to work, which they must already do.

Every binding class using this pattern needs the same treatment. A test should inflate each layout and confirm all fields bind. It should also confirm that a layout missing an ID still reports the field name from missingId, and that a view of the wrong type under a known ID still raises ClassCastException.